The pull-to-refresh list's header sometimes does not hide fully, or hides too much, when the list is idle. Its height is measured only once, when the list is built, before its texts take their final content and fonts. The hidden header should line up exactly with its current height, so no sliver of it shows and no rows are cut off.

Right now the constructor measures headerView with measure(0, 0) right after adding the progress bar and texts, and stores the result in headerHeight. resetHeader then sets a top padding of -headerHeight and calls setState(DONE). setState probably changes the header's texts, such as the last-update line. Those texts decide the header's real height through their fonts and content, so a height taken before they are filled in can be stale. Screenshots taken while the app runs on the host probably showed this.

I'll take the measurement out of the constructor and do it inside resetHeader. It goes after setState(DONE), so it sees the texts as they will be shown. Before measuring, I'll set the padding to zero, because a leftover negative top padding would otherwise shrink the measured height. After that I apply -headerHeight. The constructor still calls resetHeader, so headerHeight is set from the start. Any other code that reads headerHeight, such as the pull distance, should still be checked to make sure it gets the value it expects. A test should check that after resetHeader the header's top padding equals the negative of its unpadded measured height.